When the emoji panel is unfolded to three rows, a simple tap on the grid (for example, on an emoji in the bottom row) can fold the panel down to one row. Only a real vertical drag should fold or unfold the grid. A tap should leave the row count alone, because users lose the expanded view just by picking an emoji.

On ACTION_MOVE the listener records the drag's starting raw Y in emojiGridView.lastY, and values below 1 count as unset. On ACTION_UP it compares the current raw Y against lastY with no check that a start was ever recorded. After a plain tap, lastY is still 0, so the difference is simply the touch's raw screen Y. Low on the screen, that easily exceeds mScreenWidth / 6, and the grid folds to one row. The fix is to treat an unset lastY at ACTION_UP as a tap and do nothing. I prefer that to guessing a start from ACTION_DOWN, because a tap should never change the rows.

A second problem sits nearby. When the grid is already in the target state, the code returns false early and skips the rebuild. The comment says lastY is reset only after the rebuild, so it probably stays set here. The next gesture would then reuse that stale start, and a later tap would count as a drag. I reset lastY to 0 in both early-return branches and update the comment to say it is cleared when the drag ends. The test should unfold the grid, tap near the bottom of the grid, and assert that the pager height is unchanged.